When the server can't be reached during login or a similar request, MainActivity shows the network-error dialog, but the loading dialog stays open over it, which leaves the screen looking stuck. The loading dialog should close whenever a request fails this way. A test should cover the unreachable-server case, and the tests need an easy way to simulate that case.

In MainActivity's two handlers, a message with what == 1 and a null obj means the request failed. That path only calls CommonUtil.showInfoDialog with net_error. The success path is the one that tears down the progress dialog, so after a failure the loading dialog stays up. The fix is to call closeProgressDialog() in both null branches before the info dialog appears. I'll also update the comment that describes what a null result does.

To test this, AccountTest needs to make the server unreachable for a single login click. MallTest already does this inline by swapping the default ProxySelector for one that sends everything to 127.0.0.1:1 and restoring it in a finally. I'll move that into a static helper on AppTest that takes a Callable and always puts the saved selector back, so a failing action can't leak the proxy into later tests. MallTest then uses the helper. The new login case should wait for the alert dialog to show, assert that loading(main) is false, and then check that a normal login still succeeds afterwards.